Several Robolectric test classes each carry their own copy of the same finger-tap routine for views that listen through CITGesture instead of a click listener. The copies should give way to one shared tap in the common test helper, so every test taps the same way.

In this test, the menu helper opens the sliding menu, finds the entry by id, and builds two MotionEvents by hand. It dispatches ACTION_DOWN at now and ACTION_UP at now + 50, both at (1, 1), then calls AppRun.idle(1). WebviewTest, SecurityTest, LanguageTest, FingerprintTest and FeatureTest hold the same sequence. Some take a View, others a screen plus an id; the FingerprintTest one finds the id through the window's decor view. All these copies can drift apart, and a fix to how a CITGesture tap is simulated would have to go into each of them.

I'm moving the routine into AppRun as touch, with a View overload and a (CITScreen, id) overload, keeping the down/up timing and the idle. Here menu becomes showMenu followed by AppRun.touch(screen.findViewById(id)), and the SystemClock and MotionEvent imports go. The overload that takes an id probably has to keep the decor-view lookup. The existing Drive backup tests should still pass unchanged, which shows the shared tap still drives the menu entries.